The data binding implementation for the sub-catalog fragment refers to its layouts and strings through `R$layout` and `R$string` imports. That form is unclear and does not fit how the app's resource class is normally used from Java. The other fragment binding classes have the same problem. I want these classes to reference resources through the app's `com.solrivex.R` class, as ordinary source does, so they read consistently and build cleanly. Behaviour must stay the same: the same included layouts in the same slots, and the same error texts.

Right now the class imports `com.solrivex.R$layout` and `com.solrivex.R$string` and uses them in two places. The first is the static include setup, which registers `view_toolbar` under slot 0, `view_info_with_button` under slot 1, and `item_fastbox_active_address` and `module_layout` under slot 2. The second is the block guarded by dirty flag 0x40, which sets the error state's button, subtitle and title from `errors_retry`, `errors_description_default` and `errors_title`. The `$` form is unusual for Java source and will not sit well with the rest of the code. That is the need: the code does not yet use the usual nested-class syntax.

I'll replace the two imports with a single import of `com.solrivex.R` and qualify each use as `R.layout.x` or `R.string.x`. The other option is to import the nested classes themselves, for example `com.solrivex.R.layout`, and write bare `layout.view_toolbar`. But `layout` and `string` as bare qualifiers are easy to misread and could clash with local names, while `R.` is the idiom every Android reader expects. Nothing else moves. The include indexes, slot numbers, `sViewsWithIds = null`, and the dirty-flag masks all stay as they are.

The same edit applies to the sibling binding classes. These include my-lists, favourite service centers, the fastbox front page, and product search results; the last one also uses `R$id`, `R$color` and `R$dimen`. Probably more files need a look for any leftover `R$` references. To verify, the module should compile. A binding test should inflate the fragment and check that the included views appear and that the error state's texts equal the resource strings after a full rebind.